Right now, asking the mobile visitor-registration service to encrypt a registration's card number throws an UnsupportedOperationException. That means the app never gets the card number in the AES-encrypted form it uses with the platform for other values, such as certificate numbers. The call should return the card number encrypted. An empty or missing card number should come back unchanged instead of failing.

At the moment `cardNoEnctyption(Vis4IspMobileRegistrationItem)` only throws UnsupportedOperationException, so any registration flow that reaches it stops there. The app and the platform exchange sensitive numbers as AES text. The card number should travel the same way, so the method has to return an encrypted string and not fail. The project already has `EncrypAESUtil.encrytToString` for this encryption. I'd rather reuse it than set up a separate cipher, because a second mechanism could drift from what the app expects to decrypt. The misspelled method names are existing API, so I keep them as they are.

The edge case is a card number that is null, empty or whitespace. I guard with `StringUtils.isBlank` and return the original value untouched in that case, so null stays null and blank stays blank. That avoids passing nothing into the encryption call and avoids encrypting an empty string into something that looks meaningful. This needs the commons-lang3 `StringUtils` and `EncrypAESUtil` imports. A test should check that a known card number comes back equal to `EncrypAESUtil.encrytToString` of that value, and that a null card number comes back as null.